The Robocode geometry helper class is hard to read and maintain. It hard-codes pi as a long decimal literal instead of using the standard library constant. It wraps simple field accesses in needless parentheses, for example in the wall-clamping helper. Its gun prediction method has its whole body inside an extra pair of braces, which adds a level of indentation for no reason. I want this tidied up so the aiming and clamping logic is easier to follow and review. How the robot aims, and every value these helpers return, must stay exactly the same.

Utilities holds the angle and position helpers. Three things in it hurt readability without doing anything. The field PI is set to the literal 3.141592653589793. correctPosition writes expressions like (pos).x and (qS.getBattleFieldWidth() - 18), with parentheses that group nothing. predictPosition has its whole body inside a bare block, so everything sits one indent deeper than needed. None of this is a bug. It is noise that makes the aiming math harder to scan.

For PI I plan to use Math.PI. The literal already has the digits that round to the same double as Math.PI, so the value does not change. Using the library constant makes that plain, and a reader no longer has to count digits. I am keeping the field itself rather than deleting it. Other code in this class, and perhaps elsewhere, probably refers to PI by name. Swapping every use for Math.PI would touch much more than a cleanup needs, and those uses still need a look before anyone goes that far.

In correctPosition I can drop the parentheses around pos and around the two limit bounds. Each call stays limit(18, coordinate, size − 18), so the clamp keeps each coordinate between 18 and the battlefield size less 18, as before. The method still changes the point it was given and returns that same point. predictPosition depends on that when it reassigns nextPosition.

Taking predictPosition out of its bare block is the change that needs the most care, because removing a block can change variable scope. Here it does not. deltaX, deltaY, gunOffset, antDistance, bulletSpeed, bulletFlightTime, allowedDistance, startPosition and nextPosition are all used without local declarations, so they are probably fields, and nothing goes out of scope or starts shadowing something else. The method still writes e.x and e.y and works out the first gunOffset from deltaX and deltaY. It then runs the ten-pass loop that projects startPosition along e.heading and refines allowedDistance. After that it pulls nextPosition inside the walls if playField does not contain it, and returns the normalised offset to that point. The loop always runs at least once, so nextPosition is set before it is read, just as now. I am also removing the redundant parentheses around e.distance and qS.position in the first few assignments.

I considered going further: making the first gunOffset calculation a local, since its result is overwritten before the return, or pulling the iteration out into its own method. I am leaving both alone. The first result is stored on the field, and other code may read it. Restructuring also carries risk that a readability pass should not take on. The statement order stays exactly as it is.

No other file needs to change for this. A test should confirm that PI equals Math.PI. It should check that correctPosition clamps points beyond each of the four walls to 18 from the edge, and returns the same object it was given. It should also check that predictPosition, for a fixed opponent distance, bearing, heading, velocity, bullet power and gun heading, returns the same gun offset and leaves the same e.x and e.y as before. That should include a case where the predicted point falls outside the field and gets clamped.